In the datáfono loss dialog, the loss type combo stays empty even though the types are fetched from the inventory service. When a loss is registered, the chosen type, the loss value typed by the user and the user are not sent, so every saved row shows no type and a value of 0.0. Deleting a loss only shows a message and then deletes it anyway, with no way to back out. The list of today's losses does not scroll. An empty loss number is also accepted. The dialog should record what the user entered and ask before it deletes anything.

Today `comboBoxMotivo` is a local variable created late in the constructor, after the insert listener is defined, so the listener cannot read it. The code that reads `ObtenerDesechos` builds a `Desecho` for each JSON entry and then drops it, so the combo never gets any items. The insert URL ends in `&iddesecho=` with nothing after it. It never includes the value from `txtValorPerdida`, and it never includes `usuarioEncode`, even though that value is already encoded. This is why every stored row shows no type and a value of 0.0.

I'll move the combo to a field initialised where it is declared. The constructor then only sets its bounds and adds it to the panel, and the loading code calls `addItem` for each `Desecho`. For the combo to show something readable, `Desecho` needs a `toString` that returns its description. That belongs in that class, and the combo relies on it. In the insert listener I read the selected item as a `Desecho` and send its `getIdDesecho()` as `iddesecho`. If the types could not be loaded, the selection is null and I keep sending an empty value, as today, rather than blocking the insert. The service's field for the amount is `gramos`, so the loss value goes there, URL-encoded as typed, and the user goes in `usuario`.

The delete handler calls `showMessageDialog` with `ERROR_MESSAGE` to ask "Esta seguro…" and then carries on regardless. I'll switch it to `showConfirmDialog` with `YES_NO_OPTION` and return unless the answer is exactly `YES_OPTION`. Checking for equality with YES, rather than inequality with NO, means closing the dialog also cancels. The prompt text stays the same, so a test can still match it.

The table is passed to `setViewportView` and then to `setColumnHeaderView`. A component has only one parent, so the second call moves the table into the header and leaves the viewport empty. Swapping the two calls leaves the table in the viewport, where it scrolls. Creating the scroll pane with the table would also work, but swapping keeps the surrounding layout code as it is.

Every request builds an `HttpClient` and never closes it. I'm already touching these handlers, so I'll use `CloseableHttpClient` in try-with-resources in all five places: insert, delete, loading types, validation and loading the day's list. The existing catch blocks still apply. In `validarDatos` an empty `txtPedidoTienda` reaches the existence check and gets encoded. I'll reject it first with an error message and return false, and update the Javadoc to match. Values that are not numbers in the value field are still passed through as typed, which I note but don't change here.

Tests should check that the combo is filled from the service, and that after choosing the second type and entering 350000 the saved row shows "2" as the type id and "350000.0" as the value. They should check that answering NO leaves both rows and the number still reported as existing, and that a later YES deletes it. They should also check that the table is the viewport's view.